Each test that needs the app open starts MainActivity on its own with a Robolectric build-and-setup call, and pages opened in earlier tests are never closed, so they linger alongside a later test's Application. Tests should reach the app one shared way, as the launcher starts it, and leftover pages from earlier tests should be closed.

Today MainActivityTest builds StartApp.launcherActivity() through Robolectric.buildActivity(...).setup().get(). Other tests build MainActivity.class directly the same way. LivePage keeps its own list of controllers so it can close them. None of these callers closes a page that a previous test left open, so an activity tied to an older Application can stay alive into the next test. I am moving all of this into one shared Launcher in the testing package. Its start() first destroys any controller whose activity's getApplication() is not the current RuntimeEnvironment application, then builds and sets up MainActivity, records it, idles, and returns it. Its closeAll() replaces LivePage's own loop.

In this test I keep the assertSame check that StartApp.launcherActivity() is MainActivity. That check is what justifies Launcher building MainActivity directly. The test then calls Launcher.start() and drops the Robolectric import. The test should still confirm that the Application is DallaTiaApplication and the same instance as getInstance(), and that the title view is found.